On the withdrawal records screen, each tab should show its own list: all, under review, completed or failed. After the screen is rebuilt, for example by a rotation, the tabs forget which list they stand for. They then fetch the wrong records, so users see withdrawals under the wrong status. Each tab should keep showing its own list across a recreation.

Today newInstance stores the type by writing the plain field mSourceType on the new fragment, and that value is passed to getTakeCashRecord to pick the server list. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor. That field then falls back to 0, which is not one of the named source types. The arguments bundle is state the framework restores with the fragment, so the type can live there. I could save it in onSaveInstanceState instead, but the bundle is the standard pattern and covers every path that restores a fragment.

I'll add a key constant, put the int into a Bundle in newInstance, and make mSourceType a lazy read from arguments. If arguments are missing, it falls back to SOURCE_TYPE_ALL. Because the field becomes a val, I need to check that nothing else assigns it. A Robolectric test should create two withdrawals, one pending review and one sent to the wallet and done at once. It should then recreate TakeCashRecordActivity and assert that the tab at index 1 in the pager holds exactly one record.